In the class manager list, scrolling or switching between tabs leaves some rows in the wrong state. A row that once hid the required time keeps it hidden on the study records. An enroll button that was disabled elsewhere stays unclickable on a class that is open for sign-up. Each row should always reflect its own item.

ManagerClassAdapter.getView reuses convertView rows through the holder. It hides requireText when mode is 3, but it never makes the text visible again in any other mode. So a row recycled from mode 3 shows no required time in other modes. The same thing happens with applyButton. The switch on singn_verify sets the background and probably visibility and click handling, but it never enables the button. A row coming from mode 2 may arrive disabled. A class with singn_verify 0 could then show an enroll button that does nothing. The cause is state that is set conditionally and never reset.

The fix I want is to reset both properties every time, not to inflate a fresh view each time. I'll add an else branch that sets requireText back to VISIBLE. I'll also call setEnabled(true) before the switch, so any case that disables the button still overrides it.

The test should pass a row from one tab's list into another tab's getView. It should then check two things: that the enroll button is enabled, and that tv_require is visible again when the row returns to the study records.